The composition batch screen has a rules entry that opens the course rules page, and nothing checks that this page lists the essay credits for each semester. If its list shrinks or its per-semester figures drift, students are shown wrong AI and expert essay counts and no test fails. A test is wanted that pins down the rules list and its final row.

Today the composition service tests cover logging in, the buy-credits flow and returning to login, but nothing reaches the course rules page. In the app, a logged-in user launches CompositionBatchActivity, clicking rl_batch_rule should start CompositionCourseRuleActivity, and that page shows a course_listview in which each row has a semester label, an AI essay count and an expert essay count. Only a test is needed here, and it reuses the existing helpers: LoginTest.typeAndLogin, nextStarted, open and text. I start as student1, follow the same launch-then-open pattern the other tests in this file use, and click the rule row instead of starting the rules activity directly, so the navigation is covered too.

The test should pin down the adapter count of 7 and the contents of the last row, index 6: "8学期", "24（篇）" for AI and "8（篇）" for expert. The parentheses are full-width, so the expected strings must use the same characters the screen uses, or the comparison fails for no real reason. Checking only the last row keeps the test short while still catching a truncated list or a wrong mapping at the end, which is probably where an off-by-one would show. Building the row with getView(6, null, list) avoids depending on layout or scrolling. I also need to import CompositionCourseRuleActivity.